The command-console log tags each line's author with bare integers. 0 means user, 1 means system and 2 means the OBD2 vehicle. These numbers appear in ManejadorAplicacion, in the list adapter of InterfazControlPids and in Titular, and the only record of their meaning is scattered comments. The database path "sdcard/Obdbluebd.sqlite" is also typed out by hand in many places across several screens. Anyone changing the storage location, or adding a new message source, has to hunt down every copy and keep them in step. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

Today ManejadorAplicacion calls insertarEnListaOBD2 with literal 0, 1 or 2. Disconnect notices and echoes from the interface (MENSAJE_LISTA) pass 1. Messages the user sends pass 0. Responses on the commands screen pass 2. Elsewhere, the adapter in InterfazControlPids switches on those same numbers to pick a layout, and Titular's constructor maps them to "Usuario", "Sistema" and "OBD2". Nothing ties the producer and the consumers together, so a typo in any one place would give the wrong bubble or a null titulo without any warning. The database path has the same weakness. ManejadorAplicacion copies the bundled asset to "sdcard/Obdbluebd.sqlite", and the other screens open that file or pass it as the "baseDatos" extra, each from its own literal.

I'll put named constants in Constante, which already holds the screen and message codes: USUARIO, SISTEMA and OBD2 for the actors, and DIRECCIONBASEDEDATOS for the path. An enum would be stricter, but Titular and the adapter use int switches. The constants have to be compile-time static final ints so they can still serve as case labels, and the change stays small. The values must stay exactly 0, 1 and 2, because the comments and any stored or passed actor values rely on them. The path constant must also match the literal exactly, or the copy and every later open would diverge. Every call site has to switch over together, in ManejadorAplicacion, InterfazControlPids, Titular, InterfazControlRendimiento and InterfazVisualizar. I'll grep afterwards for any leftover "sdcard/Obdbluebd.sqlite" or bare actor literals in files I haven't touched yet.

A test should check that each Constante actor value produces the matching Titular title. It should also check that the copy destination and the open path resolve to the same string, so future edits can't split them.